Our Robolectric tests sign in and press buttons through a shared helper called P3Session. The name says nothing about what the helper is: "P3" is unclear to anyone reading a test like SalaryTest or MailboxTest, and it reads like a leftover label rather than the office app's session. Please give the helper a name that says it is the logged-in office session, and update every test that uses it. Nothing about how tests log in or click should change. Every existing assertion should stay as it is and keep passing.

Right now every screen test that needs a user goes through P3Session. Classes such as SalaryTest, InformationTest, MeetingSignInTest, OpinionBoxTest, SignatureTest and MailboxTest call P3Session.login with an account and password in their @Before method. Mostly that is "zhangsan"/"123456", but MailboxTest uses "lisi". MailRecipientsTest does the same login at the top of a test instead. All of them then drive the UI with P3Session.click on views found by id, for example btLogin, ivMoreAdd, tvBefore, tv_search and bt_bind_email. The helper works; the only problem is its name. "P3" carries no meaning a reader can recover from the tests, so every call site reads as an unexplained prefix.

I want the new name to say what the class stands for: a session against the office app, used to log in and to click. So it becomes OfficeSession, and the two methods keep their names and arguments. I considered leaving P3Session in place as a thin alias that delegates to the new class, or as a deprecated subclass, so the call sites could move over time. I'd rather not. The helper lives only in the test tree, nobody outside the project depends on it, and keeping two names invites new tests to pick the old one. I also considered static imports of login and click, which would hide the prefix entirely. But a bare click(...) next to Robolectric and shadowOf calls is less clear about where the behaviour comes from, so I keep the qualified calls.

The rename is purely mechanical. In SalaryTest that means the @Before login and each click: the wrong-password and right-password presses on btLogin, the ivMoreAdd press that opens the DatePickerDialog, btn_login on the forgotten-gesture screen, and tvBefore for stepping back a month. The surrounding Backend.await and Backend.settle calls, the ShadowToast checks and the expected texts such as "账号或密码错误" stay exactly as they are. The same holds in RemindTest, MeetingParticipantsTest and the other test classes: only the receiver of login and click changes.

What else has to move: the helper class itself needs renaming along with its file, and any other test classes beyond the ones I've listed that reference P3Session must follow. I'll search the whole test source tree for the old name, including comments, so none remains. Backend is a separate helper and doesn't need touching. If build or test configuration mentions the helper by name anywhere, that probably needs a look too.

On edge cases, the main risk is a missed reference. A missed call in Java code fails at compile time, which is the easy case. A leftover mention in a comment or in documentation would not fail anything, so the search matters there. Since login and click keep their signatures and bodies, I don't expect changes in timing or in how the shared login state is set up before each test.

For verification no new test is needed, because behaviour isn't meant to change. The existing suite is the check. It must compile with no reference to the old name, and every assertion must still pass unchanged: toasts, finishing activities, next started intents, adapter counts and result codes. If any of them shifts, something beyond the rename slipped in.